The arrow's text bubble is sized to whatever text it currently shows, so when the label switches between several values the bubble grows and shrinks and the arrow jumps around. Callers need to be able to pin the bubble to one size, for example the widest of the labels it will show, and to go back to sizing by the current text when that is wanted.

Right now measureBubble() works out the bubble from the current mText using mTextPaint. The width is the measured text width plus 2 * pad, and pad is half the text size. Because of that, every text change also changes the bubble rectangle, and anything laid out from that rectangle shifts with it. I want the drawable to keep an optional fixed Rect, mFixedBubble, and to return that rectangle when it is set. The current measuring code moves into its own method, measureText(). That way callers can still measure each candidate label, pick the largest, and hand it back as the fixed size. I keep only the width and height and place the rect at 0,0, because measureBubble is documented to be at 0,0. Passing null clears the fixed size. I also return copies, so a caller that changes the result can't corrupt the stored rect.

Setting the size calls invalidateSelf() so the next draw picks it up. I still need to check the drawing code: it probably calls measureBubble, and it should center the text inside the fixed bubble. Callers that choose the widest label also need updating. A test should confirm three things: with a fixed size set, measureBubble stays the same when the text changes; measureText still follows the text; and null restores the old behaviour.